The regex helper in ABRegUtil is called isRegiest, a misspelled name that doesn't say what it checks, and every phone and password validation in the app calls it. Give it a clear name saying it reports a full match. Keep validation behaviour exactly as it is.

ABRegUtil.isRegiest returns true only when the input is non-null and the whole string matches the regex, because it uses Matcher.matches rather than find. The logic is fine. The problem is the name, which reads like a misspelling of "register" and tells a reader nothing. I'm renaming it to matches, which follows Java's own String.matches and Matcher.matches naming and fits its full-match meaning. I'm not adding a deprecated alias that forwards to the new name. That would keep the unclear name alive, and the callers are all in this app.

Every call site has to move together. That includes the password check in this activity, the phone checks in the registration, auth, card and query screens, and the password setup screens. Any further callers still need a look, because the build will fail on a missing symbol. The regex strings and toast messages stay as they are. A test should pin down that null returns false and that a partial match returns false.